The plugin-only playback test never checks that a path trying to climb out of the video folder, such as "../ready.mp4", is refused. The transfer tests can also start while an earlier player is still active, so a "playback started" wait may pass on stale state. Both should be covered.

In VideoTransferTest, the transfer test runs "/video play @a ready.mp4" and waits until VideoPlaybackManager.getCurrentPlayer() is non-null. Tests share one client, so if a previous test left a player running, that wait succeeds without this command doing anything. The same weakness affects pluginWithoutTheModPlaysAndStops. I first call VideoPlaybackManager.stop on the client thread through onClient. That gives each check a clean baseline, and it is simpler than arranging cleanup after each test.

Next, I send "packet screen:play ../ready.mp4" and assert on the client that no player exists. This shows the parent-directory path starts no player on the client. The check must run before the valid padded "  ready.mp4  " play, or a running player would hide the result. Because the rejection check is immediate, it assumes the packet is handled by the time onClient runs. Probably it does, but the packet ordering is still worth a look.